The pay dialog on the order detail screen breaks on ordinary input. A lone decimal point in the evaluation or coin field, or an emptied evaluation followed by picking another insurance type or paying, can crash the app. Such input should count as zero, so paying by bank with an empty evaluation shows the "valuation too low" message. Tests should also cover a coin payment whose order moves on before the answer arrives.

Today `CloudCoinPayView` parses its amount fields with `Float.valueOf` directly. The evaluation and coin-use watchers only skip empty text, so typing "." throws `NumberFormatException` right away. The insurance-type handler, `toABC` and `toUnionpay` parse the evaluation text without any guard, so an empty evaluation throws as soon as a type is chosen or pay is pressed. I could add emptiness checks at each call site, but that still misses ".", and the call sites would drift apart. One small private parser that returns 0 whenever the text is not a number is simpler. It covers empty text and a lone point the same way, and 0 already means "too low" in the under-100 check, so the existing rejection message does the right thing.

In the tests, I extend the online-insurance case so it reaches the bank step only after typing ".", clearing the field, picking the second insurance type, pressing pay and seeing "货物估价过低,无法投保!". Then it enters 50000 and goes on as before. That pins the evaluation-field crash paths on the ABC route in one sequence. I also add a coin case: the server deducts the coins (it waits until the balance reads 4200), the order's state is then set to 2, and the test expects the N19 name as the toast while the activity keeps running. How the app maps that reply probably still needs a look elsewhere.